The public notice dialog does not compile: it names screens and a notice-row type that the rest of the app no longer provides. As a result, a stored notice cannot be shown, and its confirm button cannot send the user anywhere. I want the dialog to build again. It should read the stored notice and show its title, text and button label. The "会员服务" link should open the VIP membership screen, and a web-page link should open the in-app browser. Ticking "don't show again" and closing should keep that notice from appearing for the same user.

Right now the dialog loads its content by calling BroadcastMsg.query with the notice id and AppConfig.uid. It takes the first row and casts it to BroadcastMsg$Item, which it also imports under that name. Writing a nested class with a `$` like that is unclear to me; the BroadcastMsg now in the project exposes a public static nested class Item, so the cast and the declaration should use BroadcastMsg.Item. The query returns a raw ArrayList, so the cast stays. The link handling names MemberServiceAct, StarShowAct and BrowserAct, and I need to check whether each of these still exists.

For "会员服务" I point the intent at MembershipAct with the extra "type" set to "vip". That should be the screen the VIP flow uses elsewhere, though I still want to confirm the extra key against MembershipAct. The URL-style notice appends u, c, p and v parameters, keeps viewType 10, and now goes to WebViewAct. I still need to check that WebViewAct reads "viewType" and "url" the same way the old browser did.

For "星光之恋" I don't want a compile-time dependency on a class that may not be present in this build. Launching it with setClassName on "cn.norbero.ui.StarShowAct" keeps the dialog compiling either way. The catch is that if that activity isn't in the manifest, startActivity will throw at runtime. Probably that deserves a look later. "购买表情" still names EmojiShopAct directly, so I need to confirm that class resolves. ShareDialog, NoticeCallback, CheckChangeListener, NoticeWebClient and NoticeHandler are the helpers the dialog relies on. DbHelper must create tb_broadcast so the query has a table to read.

The test should insert a tb_broadcast row of type 2 and style 1 with link "会员服务", then open the dialog with id 7. It should assert the title, content and button text land in txt, textView and btn_sure. Then it ticks checkBox, taps the button, and expects the VIP screen and a finishing activity. Reopening the same id should finish immediately, because the row is now hidden.